Several private names in the home screen fragment say something different from what the code does, which makes it easy to misread. The check-in icon field is spelled like "checking". The helper that syncs a live-room booking state is named after a live fragment, but it notifies the host MainActivity. The set of pending claim IDs is called "awaiting server", but it holds the IDs the server already reports as claimed. The region-coordinate flag is misspelled. I want each name to match what it holds or does, with no change in behaviour.

Right now HomeFragment keeps the check-in icon view in a field called ivCheckingIcon. The binding it is assigned from is ivCheckinIcon, and the text field next to it is tvCheckinText. The extra "g" looks like a typo, and it breaks the pattern the other check-in members follow. I'll rename it to match the binding, and update both places that set its image resource and the assignment in initCheckinViews.

The booking success path calls updateLiveFragmentAppointmentStatus. Its own KDoc says it tells the host MainActivity to sync the live-room booking state. Its body casts requireActivity() to MainActivity and calls updateLiveRoomAppointmentStatus. Nothing about it goes through a live fragment directly, so the name points readers at the wrong class when they trace where the state goes. Naming it after MainActivity describes the actual target. Whatever MainActivity does internally to forward the state is its own business. I considered dropping the helper and inlining the cast at the call site. Keeping a small named helper reads better in the runOnUiThread block, though, and it leaves one place to change if the host relationship moves later.

The pending-claim reconciliation is the misleading one that worries me most. For each video in the server data that is also in the local pending set, the code either forces the status to "已领取" or, in the else branch, adds the ID to a set. The comment on that branch says the server already shows it as claimed, so local can clear the pending entry. Afterwards every ID in the set is passed to cache.removePendingClaimVideo. So the set holds IDs the server has confirmed, not ones still waiting on it. The current name, awaitingServer, suggests the opposite, and someone could easily "fix" the logic in the wrong direction. Naming it after server confirmation matches both the comment and the removal that follows.

haRegionCoord in the scan-permission path is plainly a dropped letter. It is a boolean that is true when both lon and lat are non-zero, and it gates the camera permission dialog together with the needLocation config check. The "has" prefix reads like every other boolean.

All four identifiers are private to this class or local to a function, so the compiler will catch any reference I miss. No other file should need to change. Still, I'll search for the old spellings to make sure none of them appear in comments or log strings that should follow. The conditions, drawable resources, toast text and the order of calls stay exactly as they are. This is naming only.

Since behaviour doesn't change, the main check is that the project builds and the existing flows act the same. If a test exists, or gets written, around the claim reconciliation, it should pin down the following. A video the server reports as claimed is removed from the pending cache. One the server does not yet report keeps its pending entry and shows the local claimed status. For the scan path, a test could confirm the permission dialog appears when coordinates are set or location isn't required, and that it is deferred otherwise.